Picking photos for feedback or a report can crash. A stored path with no "." after its last "/" (or no "/" at all) breaks the file-name matching. The login image-pick callback also treats "IMG_1" and "IMG_10" as the same photo. Matching should work for any path.

Each call site takes `path.substring(path.lastIndexOf("/"), path.lastIndexOf("."))` to get a key such as "/IMG_1". It then checks whether another path contains that key. When a path has no extension, or its only dot is in a directory name, the end index falls before the start index or is -1. When there is no slash, the start is -1. Either way substring throws. The same expression is copied into `ImagePickCallback`, FeedbackActivity, ReportUserActivity and LoginFeedbackActivity, and two of their comments even warn about the throw. I want one shared helper on `FeedbackImagePickListener` that every caller uses. It keeps the "/name" form for normal paths and returns something sensible instead of throwing for odd ones. Once it exists, the warning comments go.

In `ImagePickCallback` both sides are file paths, so I compare key to key with equality. With `contains`, "/IMG_1" also matches "/IMG_10.jpg" and wrongly marks the photo as already added. The other three sites test against a uri string that may have a different form, so I keep `contains` there. Tests should check that:
- "/a/b/IMG_1.jpg" still gives "/IMG_1";
- extensionless, dotted-directory and slashless paths don't throw;
- "IMG_1" and "IMG_10" are not treated as duplicates.